The soccer repository no longer lines up with the domain layer. The team entity now calls its logo field `logoImageUrl`, and the repository interface's `getMatches` accepts a nullable season id. The implementation still writes the old logo field and still requires a season id. So the shared module does not build. The live-match lookup in the soccer interactor also cannot ask for matches without naming a season. The repository should follow the renamed model and accept "no season", and club logos should still be swapped onto every team as they are today.

Today `SoccerRepositoryImpl` post-processes three kinds of result. Standings groups, match lists and single match stats all go through `clubLogosMapper.mapFrom(teamId)`, and the result is copied into each team's `logo` field. The four-argument-plus-lineup `getMatches` override takes a non-null `seasonId: String`. It delegates to the longer overload with the status "all", so every match state comes back.

The domain model and the repository interface moved underneath this code. The team entity's field is now `logoImageUrl`, and `SoccerRepository.getMatches` declares `seasonId: String?`. An override with a non-null parameter no longer matches the interface. The `copy(logo = ...)` calls refer to a parameter that does not exist. The soccer interactor's live-match flow now passes `seasonId = null` along with `startDateInMillis`, `endDateInMillis` and `withLineup`. It needs the nullable signature to be real.

I am renaming at the call sites rather than keeping a compatibility alias on the entity. The field has one meaning, and the repository is the only place here that writes it. There are five `copy` calls: the standings stage and the home/away pairs in both match paths. All of them switch to `logoImageUrl`, and the lookup by `teamId` stays as it is. For the season I am widening the override to `String?` instead of making the interactor invent a season id. A live-match window around "now" has no natural single season, and the interface already says null is allowed. I am also bringing in klock's `format` extension alongside `DateFormat`. That is probably for formatting the millisecond bounds into request dates in the longer overload, which needs a look.

The edge case is what a null season means downstream. The delegated overload has to accept `String?` as well. It should omit the season filter from the request rather than send the literal "null" or an empty value, and I need to check how it builds its query parameters. The 404 handling there, which returns an empty list, should stay untouched. The `!!` on `mapMatchEntity` in match stats stays too, so a response the mapper cannot turn into an entity still throws. Other callers of `getMatches` need checking against the renamed parameters. Any caller still using older argument names, including one that passes a list under `seasonIds`, needs a look to confirm it matches the interface. Anything else that reads `logo` on the team entity probably also has to move.

A test should pin down several things. A mocked match response should come back with `logoImageUrl` on both teams, set to the value `clubLogosMapper` returns for each `teamId`, and the same holds for the standings teams. Calling `getMatches` with a null season and a time window should issue a request without a season filter and map the results. A 404 should still yield an empty list.